The connect dialog's OK handler in DeviceAdapter and the shared DeviceActionClickListener take the countdown-timer holder as `od.t_2`, a type whose meaning is unclear. They should use Kotlin's standard `Ref.ObjectRef`, so the code reads plainly and depends only on the standard library.

Right now DeviceActionClickListener case 0 casts its `first` field to `od.t_2` and passes it to `DeviceAdapter.onDialogDismissClick`. That method's first parameter is typed `od.t_2<CountDownTimer?>`, and it only touches `.element`: it cancels the timer and then clears it to null. That is exactly what `kotlin.jvm.internal.Ref.ObjectRef` offers. It is also what the Kotlin compiler produces when a lambda captures and reassigns a local `var`. So the honest type is `Ref.ObjectRef`, not a custom holder. I change the import and the cast here, and at the same time change the parameter type and import in DeviceAdapter, so the Java cast and the Kotlin signature still agree.

Whatever builds this listener with action 0 must now pass a real `Ref.ObjectRef`. Otherwise the cast fails with a ClassCastException at click time, so I need to check the construction site, probably inside `showCustomDialog`. The default branch and its `qe.v_2` argument stay as they are. A test should open the connect dialog, tap OK, and check that the running timer is cancelled and the holder's element ends up null, with no cast error.